The bus route list fragment tells the date picker which mode to open in by passing the bare number 692. Coupon and date callers elsewhere in the app do the same with other magic numbers. Readers cannot tell what the number means, and a typo would go unnoticed. The mode should be stated by meaning, with behaviour unchanged.

In StepAreaRouteListFragment, both branches of the departure/destination swap write HawkUtils.PREF_MODE_GOING_DATE with the literal 692. The same fragment does this in an earlier block too. BusRouteResultActivity passes 952 for the "change the date" case, and many coupon entry points pass 916 or 915 as PREF_ENTRY_CREATE_ORDER_TYPE. These values mean something only because the receiving screen probably compares against the same numbers. That coupling is invisible and easy to break. I plan to refer to named constants owned by the receiving activity: SelectBusGoingDateActivity.MODE_NORMAL for 692, and MODE_CHANGE_TIME for 952 in the result activity. I prefer that to a shared constants class because the mode belongs to that screen.

The constants must keep exactly the old values, and the receiver's comparisons should read the same names. I still need to check that code. The two branches here stay symmetric, so only the argument changes. A useful test starts from each branch and checks that the bundle's PREF_MODE_GOING_DATE equals MODE_NORMAL. It should also confirm that the picker still treats MODE_NORMAL and MODE_CHANGE_TIME differently.